GameLogic keeps one shared flags array, but callers read and write it through several interchangeable accessors (getFlag, isTipShown, isTeachShown, isStepDone, setTipShown, setTeachShown). Readers can't tell these all hit the same store. Collapse to one read and one write accessor everywhere.

Every read accessor in GameLogic just returns flags[id]. setTipShown and setTeachShown just call setFlag, which writes the array and saves at once. So tips, teach dialogs and tutorial steps all share one id space. Flag 13 is used both as a "tip shown" in MainMenu and as a plain flag in StoryDialogListener, and that is only consistent by accident of naming. In this listener, getFlag(13) and getFlag(2) become the single read accessor. Setting flag 2 already goes through setFlag and stays as it is.

I keep the existing read method that returns flags[id] and drop the aliases, rather than keeping the wrappers and adding documentation. Leftover aliases would just invite new ones. Every caller has to move together, or the build breaks: MainMenu, MainMenuScreen and PlaneSelectScreen, plus any others that still need a look. Behaviour shouldn't change. A test should pin down that setting a flag through setFlag makes the read accessor return true for that same id, and that the value persists.